When a shop is created or edited, the opening time goes to the server in 24-hour form, but the closing time goes in 12-hour form with am/pm. The server keeps times in 24-hour form, so closing hours are probably stored wrong. Both times should be sent in 24-hour form.

Before createShop or the edit path runs, the registration screen reformats the times with getFormatedDateTime. For from_time it parses with "hh:mm a" and writes "HH:mm:ss", so "3:07 pm" becomes "15:07:00". For to_time it parses and writes with the same "hh:mm a" pattern. The closing time therefore goes out as something like "03:07 PM", and the am/pm marker depends on locale. Since the server keeps times in 24-hour form, a closing time in the evening probably reads as a morning time.

The simplest fix is to give to_time the same output pattern as from_time. I'll keep the shared helper, so text that doesn't parse still passes through unchanged. The comment above these calls needs updating to say both times are 24-hour. Whatever later reads shop hours back into the picker still needs a check that it accepts 24-hour values.

A test should pick 9:30 and 21:00 in the time pickers, save the shop, and confirm the request carries "09:30:00" and "21:00:00".